Kotlin callers have to write AppKit.getContext() to reach the application context, which reads like Java in an otherwise idiomatic Kotlin API. Callers want to write AppKit.context as a property. It should still fail clearly when AppKit has not been initialized.

Today AppKit exposes getContext(), which returns getApp().applicationContext, and getApp() throws XAException ("please init AppKit") when the application reference is empty. I want a read-only property, context, with a custom getter that evaluates getApp().applicationContext on every access. That keeps the lazy lookup and the same exception on each read. A property initialized once would instead capture the context at object creation, and the access could fail before init has run.

Renaming the member breaks every Kotlin caller. Inside AppKit, ContextHelper builds UIHelper from the context, so it has to use the property. The KDoc above it mentions getContext by name and needs the same rename. Elsewhere, UserLoader's SPHelper construction has to switch to AppKit.context. Other callers probably exist and need to be found. Java callers would see the getter as getContext(), so they keep compiling. A test should check that AppKit.context returns the application context after init and throws XAException before it.